The drawer listener for the live video screen implements DrawerLayout.f, with callbacks named e, G, H and al. These are not the names the support library's drawer listener interface declares, so the class probably doesn't compile or hook up. It should implement the proper listener interface with the real callback names. Then opening and closing the chat drawer hides and restores the seven overlay controls as intended.

Today DrawerStateListener declares that it implements DrawerLayout.f and overrides e, G, H and al. G sets the overlay views (splendidUserLayout, closeImageView, stockLayout and the rest) INVISIBLE, and H sets them VISIBLE again. Neither those single-letter names nor the interface name match the DrawerLayout.DrawerListener contract, which declares onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. So the @Override annotations probably fail, or the callbacks never fire. The fix is to implement DrawerLayout.DrawerListener and rename each method to its real counterpart, with the bodies left as they are. The slide and state-changed callbacks stay empty. I could extend a simple adapter base class to skip the empty overrides, but keeping the explicit interface keeps the shape of the class intact.

The class comment names G and H, so it has to speak of onDrawerOpened and onDrawerClosed instead. LiveVideoClickListener has the same problem. Its bo and bp calls on drawerLayout should become openDrawer and closeDrawer, and its comment about transientFlag should point at onDrawerOpened. Other listeners use RecyclerView.v where they need RecyclerView.ViewHolder and get the same treatment. A test should open and close the drawer and check that all seven overlay controls go invisible and then visible again. It should also check that message 0 is posted to show the keyboard only when transientFlag is set.